The code carries misspelled identifiers and redundant casts that make it harder to read and search. Examples are the presenter method loadBackgroud, the local screenWith in the mine screen, codec and mewith in the news adapter, and AlltrackPresenterCompl and loadCacheDada in the track screens. I'd like these names corrected and the needless casts dropped across the affected screens, with no change in behaviour, so the code reads clearly and stays consistent.

In MineFragment, setup calls mIMinePresenter.loadBackgroud(), a misspelling declared on IMinePresenter and implemented in MinePresenterCompl. A pure rename must touch the interface, the implementation and every caller together, or the build breaks. I'll search the project for any other callers of loadBackgroud before renaming. In initHead, the local screenWith is only a typo for screenWidth. The header still gets screenWidth / 16 * 9, and the integer truncation stays as it is. The cast to UserInfoModel on JsonUtil.jsonToBean looks redundant. AllTrackFragment already assigns jsonToBean's result to AllTrackModel without a cast, which suggests the method is generic in the class argument. I'll confirm its signature before dropping the cast.

The same cleanup applies to the sibling files. In NewsAdapter, codec really holds a URL separator, so it becomes separator, and mewith becomes screenWidth. In FindFragment, the findViewById casts go away, which relies on the generic findViewById the project is probably compiling against. In AllTrackFragment, AlltrackPresenterCompl, loadCacheDada and loadWecatPay get renamed, and the presenter classes and interfaces must match. No logic changes, so there is nothing new for a test to pin down. A clean compile plus the existing screens behaving as before is the check. The 16:9 header height and the thumbnail transform strings should come out identical.